The writing training screen no longer builds against the current project. Its layout binding has been renamed and moved to a different package, several of its view ids changed, the view model's properties and events were renamed, and the base training fragment now declares different lifecycle hooks for finishing, pausing and resuming. The screen needs to compile and behave exactly as before: answer and give-up actions, answer validation and word count, timer display, the end-of-training transition and navigation to the question screen. The sibling training screens are being brought in line in the same way.

Right now WritingTrainingFragment imports FragmentWritingTrainingBinding from the seldarix databinding package. It wires answerButton to onClickAnswerButton and giveUpButton to onClickGiveUpButton. It reads viewModel.feedbackState, passes it to clearFeedback, and then, if it is non-null, stores the note, validates the label read back for writingTrainingItemId, and writes wordCount and validateAnswerResult. It overrides emitFinish, pausePlayback and resumePlayback, which forward to finishEvent and pauseController. Its observers use questionModel's title, timerInfo, remainingTime through a method reference to timerView::setRemain, finishEvent and showCommentaryEvent. None of these names match the renamed binding, view model and base class any more, so the fragment fails to compile.

The binding class is now WritingTrainingBinding under app.databinding. I import it with an alias under the old name FragmentWritingTrainingBinding. That keeps the field type and the inflate call unchanged. I do not have to rename every use, and the rest of the file stays readable next to the other fragments. The views I need are now submitButton and nextButton. I keep the same mapping: submit goes to onClickAnswerButton and next goes to onClickGiveUpButton. Swapping them would quietly turn an answer into a give-up.

The overrides follow what ReadAndLookUpTrainingFragment now overrides from TrainingFragment. The finish hook becomes dispatchTrainingState, which emits nullStateEvent. The pause and resume hooks become onPauseTraining and onResumeTraining, which call pause and resume on pausableRegistry. The observer for nullStateEvent still calls screenTransition.showResult, so finishing leads to the result screen as before. The navigation event is now startEvent. It still destructures into a session id and an item, both passed to showQuestion. The question model's field is trainingTitle, and the timer-info source is timeLimit. I keep the lambda parameter name timerInfo, so the body that reveals the timer does not change.

The feedback block needs care. The property read is now playItemUseCase and the follow-up call is reportIfNull, where before they were feedbackState and clearFeedback. The comment above it still mentions clearFeedback and still says a null value stores nothing and leaves the count and result alone. The let block still guards all of that, so the null path holds at this level. Whether reportIfNull has the same side effects clearFeedback had is something I probably need to confirm in the view model. The validated result now goes into trainingNo and validateResult. Writing a word count into something called trainingNo looks odd, and I should check that this property really backs the word-count display in the layout.

Remaining time is the one real typing change. playbackTime is nullable, so the method reference to setRemain no longer fits. I wrap it in a lambda that only calls setRemain when a value is present. A null emission then leaves the timer showing its last value instead of crashing or showing zero. The other fragments change the same way: the speaking commentary fragment moves to the new binding and view ids, and the read-and-look-up fragment adds a null guard for its timer info. Whatever else references the old names will need the same treatment.

A test should pin down the wiring. Clicking submit invokes onClickAnswerButton, and clicking next invokes onClickGiveUpButton. Pause and resume reach the registry. Emitting the null-state event shows the result screen, and the start event navigates with the right session and item. A null playbackTime must not call setRemain, and a non-null one must. With no feedback present, neither trainingNo nor validateResult changes. With feedback present, both are set from validating the stored label.